The binding classes for the server list screens expose their views and included bindings under positional names such as mboundView0, mboundView2 and mboundView3. A test or caller that uses them has to know which index means which view, and the tests are fragile and hard to read. The discovery row, the saved row and the list screens should expose these members under names that say what they are: the included server row, the empty-state text, the start, stop and add buttons, the progress bar and the channel hint icon. Behaviour must not change.

In the discovery item binding, the included server row binding sits in a public final field called mboundView0, taken from bindings[1]. That one field is used in several places. The constructor casts and registers it with setContainedBinding. invalidateAll forwards to it. hasPendingBindings asks it whether it has pending work. setLifecycleOwner passes the lifecycle owner on to it. executeBindings pushes the ServerProfile down with setProfile when either of the 0x3 dirty bits is set, and then runs executeBindingsOn on it. The name tells a reader nothing, and it is even misleading: index 0 is the MaterialCardView root, but the field actually holds bindings[1].

What I want is a name that says what the member is. That means giving the include an id such as serverItem and renaming the field to match. This is better than adding a helper accessor or a cast in the tests, because the tests already reach straight into the Impl fields. A second way in would only leave two names for the same object. The rename has to be complete within the class, since the field is read in every override listed above. If any use is missed, the file will not compile, or the included row will stop rebinding or lose its lifecycle owner. The bindings array indices, the dirty flag values and the cast types all stay exactly as they are, so behaviour does not change.

The saved item binding has the same structure and needs the identical rename. The server list and discovery screen bindings need their own positional views renamed as well: emptyText, addBtn, startBtn, progressBar, stopBtn and, in the row itself, channelHintIcon. Probably the layouts need matching ids too, so that everything generated from them stays consistent. I still need to check other code that references the old mbound names.

The existing ServerListBindingTest should simply switch to the new names and keep its assertions. Those assertions cover visibility toggling for the empty text and the list, the add and start/stop clicks, and the text and hint icon visibility of the included row after setViewModel and executePendingBindings. Together they confirm that the renamed included binding still receives the profile and rebinds.